When a product has a spec group with no options, adding it to the cart from the goods popup attaches the chosen options to the wrong groups. Later groups then get the wrong option or none at all. Each chosen option should land in the group it was picked from, so the cart and order show the specs the user actually selected.

Right now the loop over skuList in GoodsAddPopWindow pairs the selections by raw index. Entry i of mList_chek replaces the option list of group i, as long as mList_chek has more than i entries. The selection list probably gets no entry for a group that has no options, because there is nothing to pick there, so mList_chek is shorter than skuList. When an empty group comes before others, every later selection shifts back by one position. A real group then gets an option from a different group, and the last group runs off the end of mList_chek and keeps all its options.

I'll keep a separate checkIndex that moves forward only when a group has a non-null, non-empty getSkuItemList(). Groups without options are skipped and left as they are. The existing bound check stays, now against checkIndex. I'm not trying to match options to groups by id, since that depends on fields of the sku type I'd still need to check. A test should cover an empty group placed first or in the middle, and confirm each following group keeps exactly its own chosen option.